The ad-analytics constants have grown into a muddle. The same Umeng event id goes by several names: the AdMob interstitial type has three, and the Facebook banner type has two. Source labels are named in two different styles. The gif screens borrow names that say "interstitial" or "banner" for what are really page labels. There are also two reporting calls that do exactly the same thing. Anyone adding a new ad placement has to guess which name to use. I want one name per event id and one per source, named by what they mean, and one way to report. The strings sent to Umeng must stay exactly the same, so existing dashboards keep working.

The Analytics class reports through MobclickAgent.onEvent. The ad type is the event id, and the label is source plus "_" plus action. Today interstitialAdType, ADMOB_AD and ADMOB_INTERSTITIAL all resolve to "admob_interstitial". FACEBOOK_AD and FACEBOOK_BANNER both resolve to "facebook_banner". GIF_ENOR_BANNER is just an alias of GIF_ENOR_INTERSTITIAL, and GIF_DETAILS_BANNER is an alias of GIF_DETAILS_INTERSTITIAL. The source constants are split between the camelCase sourceMain/sourceFavo/sourceUnipe/sourceNice and uppercase names like LIST_PAGE. On top of that, track only forwards to logEvent, so call sites split between the two for no reason.

I'm fixing this by collapsing each value to a single constant. The ad types become ADMOB_INTERSTITIAL, FACEBOOK_NATIVE and FACEBOOK_BANNER. The sources follow the existing uppercase style: MAIN_PAGE, FAVO_ENTRY, UNIPE_ENTRY, NICE_ENTRY, and GIF_ENOR_PAGE and GIF_DETAILS_PAGE for the gif screens. The gif names drop the ad-kind suffix because they are used as the source argument, not the type.

I considered keeping the old names as deprecated aliases. That would leave exactly the ambiguity I'm trying to remove. All callers are in this project, so I'd rather rename them outright and let the compiler catch anything I miss. track goes away too, and every caller moves to logEvent.

In MainActivity, the analyticsSource field defaults to the main source. Each entry point that shows the interstitial (favo, unipe, nice and the main-page cases) sets it. The onAdLeftApplication listener later logs "left" under whichever source was set last. That behaviour stays as it is. Only the constant names change: analyticsSource starts at MAIN_PAGE and is set to FAVO_ENTRY, UNIPE_ENTRY, NICE_ENTRY or MAIN_PAGE, and the interstitial type becomes ADMOB_INTERSTITIAL. The Facebook native listener's click and impression callbacks switch to FACEBOOK_NATIVE with MAIN_PAGE.

Outside this file, GifEnorAdListener, GifEnorActivity, GifDetailsAdListener and GifDetailsActivity switch to the new page constants. FunStickListActivity and FunStickDetaActivity move from track with ADMOB_AD or FACEBOOK_AD to logEvent with ADMOB_INTERSTITIAL or FACEBOOK_BANNER. Other files probably use these names as well, so I still need to search the whole project for each removed identifier before calling this done.

The main risk is quietly changing a reported string. For example, mapping an old type to the wrong new one would move events to a different Umeng id and break continuity. The old name shows what each call site meant to report. ADMOB_AD and interstitialAdType map to ADMOB_INTERSTITIAL, FACEBOOK_AD maps to FACEBOOK_BANNER, and nativeAdType maps to FACEBOOK_NATIVE. Because each new constant keeps the exact old literal, every call site should send the same id and label as before.

A test should check the literal values: "admob_interstitial", "facebook_native", "facebook_banner", "main", "favo", "unipe", "nice", "list", "sticker", "detail", "gif_enor" and "gif_details". It should also check that logEvent builds the label as source_action. If MobclickAgent can be stubbed, a test could assert that showing the favo interstitial and then leaving the app logs "favo_show" and then "favo_left" under "admob_interstitial".